In LibUpdater, the field holding the ScanCache instance is named pendingInfos, which hides what it is and makes reportCloudSpeed harder to follow. Give it a name that says it is the scan cache. LibUpdater should behave exactly as it does now: read the unuploaded results, send the report, and mark those results uploaded when the response is non-empty.

LibUpdater keeps a private ScanCache obtained from ScanCache.getInstance() in its constructor, but the field is called pendingInfos. In reportCloudSpeed it is used twice. First, getUnuploadedResults() builds the map that is reported. Then, after a non-empty response, markUploaded() is called with that map's key set. The name suggests a collection of pending items rather than the shared cache object, which misleads anyone reading the upload flow. I'll rename it to scanCache so it matches its type and where it comes from.

This is a pure rename of a private field, so nothing outside the class can refer to it. Every use inside LibUpdater has to change together: the declaration, the constructor assignment, and both calls in reportCloudSpeed. The rest of the class probably needs a quick search to confirm there are no other references. I'm not changing any types, calls or control flow, including the empty-response check and the exception handling. No new test is really needed; compiling the class and running existing behaviour around reportCloudSpeed is enough.